The plan list code still depends on the old `plans.PlanGroup` model, with its `files`, `url`, `lastModifiedAt` and `savedFileName` names. Move the plan-list use cases and list items onto the network map model, so that the UI layer and the data layer describe plan groups with one shared type.

Right now `DefaultGetAllPlansUseCase.stream` returns a flow of `StoreReadResponse<Result<Map<PlanGroup.Source, List<PlanListItem>>>>`. It imports `plans.PlanGroup` only for that key type. The group type is being replaced by `networkmap.NetworkMap`. That type keeps the same three members, name, code and source, but renames the plan pieces: a plan is now `NetworkMap.Plan`, with `link`, `timestamp` and `localFilename`. So wherever the source key or a plan crosses a layer boundary, the signature has to follow. I'm swapping the type rather than adding a mapping layer between the two models. A mapping layer would keep two parallel source types that must stay in step, and the old one has no other reason to exist here.

The use case body shouldn't need edits, since it only passes the key through. Other code does have to move in step: the `GetAllPlansUseCase` interface, the `source` fields on `PlanListItem`, the `toGroupItem`/`toNetworkPlan` mappers, and `GetPlanDataUseCase`'s plan parameter. A mapper test should pin down a few things: each plan inherits the group's source, `parentCode` equals the group code, and null timestamp or size values carry through.